Section screens built on the shared drawer base activities have two bugs. Calling hideActionBar on a normal API level uses the framework action bar instead of the support action bar that onCreate set up, so the bar stays visible or the call fails. The CA base activity also switches to Telugu even when English is selected. Each section should show English when English is chosen, and hideActionBar should actually hide its bar.

Every base activity (GKTE, GETE, GEEN, JobEN, GKEN, CATE, JobTE) extends AppCompatActivity and configures the support action bar in onCreate. Yet hideActionBar calls getActionBar() whenever currentapiVersion is above 14 or ICE_CREAM_SANDWICH, which means almost always. Under an AppCompat theme that framework bar is probably null or not the one shown, so the call either throws or does nothing. I could remove the version check entirely, but the smallest change is to make the upper branch call getSupportActionBar() as well, and to reword the comments that explained the split. In BaseCATEActivity, the else branch of the SEL_LANGUAGE_TYPE check calls setLocale("te"), so the English path ends up in Telugu. It should call setLocale("en").

The existing DrawerTest already loops over the seven Tab*Activity sections. For each one I'll assert that the configuration locale's language is "en". Then I'll invoke hideActionBar by reflection, since the classes are held as Class<?>, and assert that the support action bar is no longer showing. Because of the reflection, the test method needs to declare throws Exception.